In the product comparison fragment, the helper that decrements the in-flight request counter has a name ("mine") that doesn't say what it does. It reads like a possessive or a typo, and it is hard to pair with its counterpart add(). Rename it to something that clearly means "decrement" so the counter logic is readable. Behavior must not change.

Right now requestCount goes up in add() and down in a private method called mine(). Both do their work inside a synchronized block on NewProductCompareFragment.class. mine() is called in three places in the product-info request: the networkErrorCallback override on BrokerJsonRequest, at the start of onSucceed, and in onFailed. The Javadoc on add() also names mine() as the other place the counter changes. The name gives no hint that it is the opposite of add(), so anyone reading the success and failure callbacks has to jump to the method to see what it does. I'll rename it to subtract(), which pairs with add() and says exactly what happens to the counter.

This is a pure rename. The body, the lock and the order of calls stay the same: in onSucceed the decrement still runs before parsing. I'll update all three call sites and the Javadoc reference together. The method is private, so nothing outside this class can depend on the name. No new test is needed beyond checking that it compiles and the counter still balances after success, failure and network-error paths.